When a 2D plot auto-scales its y axis, fractional data gets cut to whole numbers. For example, points at 2.3 and 2.7 end up with a y range of 2 to 2. Constant data also produces an empty y range. The auto-scaled y range should match the real data extremes, and a flat series should still get a range one unit wide.

Right now the y auto-scale loop in UiPlot2D casts each model's getDataMin and getDataMax result to int before comparing. That rounds fractional bounds toward zero, so yScaleMin and yScaleMax lose precision. Data between 2.3 and 2.7 ends up with a zero-width range. When a model has no data in range, Double.MAX_VALUE is cast to Integer.MAX_VALUE, which is also wrong. I am dropping the casts so the doubles are compared directly.

Even with exact doubles, constant data gives yScaleMax equal to yScaleMin. setYScale already widens an empty range to one unit. I am applying the same rule here: when yScaleMax <= yScaleMin, set it to yScaleMin + 1. That way the auto path and the explicit setter agree. The test should append points at 2.3 and 2.7 and check that the scale is exactly 2.3 to 2.7. It should then replace the data with a single 2.7 and check that the scale becomes 2.7 to 3.7. I still need to look at how the no-models case interacts with the new widening.